The ping indicator on party member rows, and in the invite tab, draws the wrong part of the icon sheet. The sheet stacks the signal icons vertically, not side by side. Each latency bucket should show its matching bars icon, and negative ping should show the no-connection icon.

Right now the member row maps ping to a bar count from 0 to 5 and picks the source as u = bars * 10 at a fixed v of 176, drawing a 10×8 region. That assumes the icons sit in 10 px columns across row 176. The sheet actually stacks them 8 px apart down one column: five bars at v = 176, then four, three, two and one, and the no-connection icon last. So every bucket samples the wrong spot. The fix is to keep u at 0 and compute v = 176 + (5 - bars) * 8. That gives 184 for four bars, and 216 for a negative ping, which yields bars = 0. The 10×8 size and the draw position stay the same.

PartyTabInvite makes the same column assumption, so I am applying the identical row formula there. Any other users of that strip probably need a look too. A test should pin the v offset for each latency bucket, including the negative case.